TopicItemBinding, the binding for a topic card, does not line up with its parent CardSelectTopicBinding or the current layout. It refers to view and view-model fields under names the parent probably no longer declares (topicIconPlaying, topicSubtitle, watched, mViewModel). It also sets text through o.b.k.s_2.a, a helper whose meaning is unclear. The class should build against the current parent binding and set text through the standard data-binding text adapter. Cards must show the same title, subtitle, tag label, cover and selected-state visibility as before.

Today the constructor clears tags on cover, title, topicIconPlaying, topicSubtitle and watched. setViewModel stores the model in mViewModel and ORs 0x20 into dirtyFlags. executeBindings reads mViewModel into a local and pushes values out under the masks 0x61, 0x64, 0x62 and 0x70. The three text values go through o.b.k.s_2.a, a call that says nothing about what it does. Since these fields live in CardSelectTopicBinding, the names have probably drifted from what the parent now declares. I still need to check the parent to confirm that.

I am keeping the generated structure and changing only what it refers to. The view fields become divider, subtitle and actionLabel, and the model field becomes viewModel, so they match the parent. In executeBindings the local is still called viewModel, so I read the field as this.viewModel to avoid shadowing. The three text calls switch to TextViewBindingAdapter.setText, which needs an import. I am not regenerating the whole class or adding a local text helper. The standard adapter is the documented way data binding sets text, and the sibling binding classes are moving to it too. Each class keeps whatever field name its own parent declares, so I will not force one naming across all of them.

The dirty masks, the cover image loading and the selected-state logic stay as they are. viewModelSelectedGet is still false when there is no view model or no selected field, so divider stays hidden in that case. The comment about hiding the playing icon now sits above a call on divider. I should check that divider really is the view that used to be the playing icon, and not some other view that happens to have that name. If it is, the comment can stay. Null text goes straight to setText, as before.

A test should bind a TopicCardViewModel with a title, subtitle and tag, then check that title, subtitle and actionLabel show those strings. It should toggle selected and check divider's visibility each time. It should bind a null view model and check that divider stays hidden. Finally it should check that the root view's dataBinding tag returns this binding.